The t-shirt armor elements keep the armor material they build in a local variable called `enuma`, a name that tells a reader nothing. Every shirt item should use one clear, descriptive name for its material so the near-identical elements read the same way and are easier to maintain.

In `initElements`, each shirt builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses a material name, a texture prefix under `merchmodultimate2026:`, durability 25, protection values {2, 5, 8, 2}, enchantability 9, an empty-location sound and toughness 2.0. It stores the result in `enuma`. A supplier lambda then captures that variable and builds a CHEST `ItemArmor` with the matching unlocalized and registry names. The name `enuma` is unclear and says nothing about what the value holds. I'll rename it to `armormaterial`, which matches its type.

This is purely local and changes no behavior. The material name, texture prefix and numbers stay the same, and so do the registry names. The lambda captures the variable, so the rename has to cover both the declaration and the use inside the supplier. I'll make the same edit in all the sibling shirt elements, such as Shrubby, Slimy, Genesis and Geist, so they stay consistent. There is no new behavior to test. A compile plus a check that the items still register is enough.